The wallet repository's balance collector stores balance lists and pushes total balances through the wallet cache using names the cache does not offer. The cache should accept both under those names, so balances reach the same state and event stream as before.

The cache class holds a `selectionState` flow, a `loadingState` flow and an `events` shared flow, and offers `publish` for lists. `BalanceCollector` is moving to the standard `FlowCollector` and `Continuation` types. It calls `storeBalances(list, continuation)` on the cache and sets totals through `stateFlow.setValue`. The balance fetch coroutine currently writes `selectionState.value` directly, but it will now collect through `BalanceCollector` with id 1, so the cache has to answer to those names.

I won't add a second flow for totals, because observers of `selectionState` would stop seeing updates. Instead `stateFlow` is a second reference to the same `selectionState` instance. It must be declared after `selectionState`, or the forward reference by simple name would not compile. `storeBalances` simply delegates to `publish` and returns its result unchanged. That way a `COROUTINE_SUSPENDED` result reaches the collector, which passes it through so the caller suspends. A test should check that a value set through `stateFlow` is read back from `selectionState`, and that `storeBalances` emits exactly what `publish` would.